In the generated DATAAREA classes, calling one of the list setters such as setERRORList or setTRANSFERList swaps only the field. The bean's list of registered DDAs keeps pointing at the Vector created at construction. After the call, what binding or serialization walks through no longer matches what the getter returns. Any list assigned through a setter should be the one the bean actually tracks.

Each setXList(Vector) in ConfirmGbiactxvvb001_DATAAREA assigns the new Vector to the field and does nothing else. The comments in sibling classes say that listOfDDAs holds the Vector registered in the constructor. So once a caller replaces ERRORList, MSGREPLYList, SMAPPERRList, SMRESPONSEList or TRANSFERList, listOfDDAs and the getter refer to different objects. Anything that iterates listOfDDAs probably sees stale or empty data. I could copy the elements into the existing Vector instead, but that changes the getter's identity semantics and aliasing that callers may rely on. I prefer to swap the entry in listOfDDAs using the inherited replaceList(old, new) from BindBDA, and to call it before the field assignment so the old reference is still there to find.

A null newValue needs a check: what replaceList does with it, and whether getters then hit the size() NullPointerException mentioned in one sibling's comments. The same edit goes into every DATAAREA class with list setters, and the comments claiming the old behaviour get updated. A test should set a new Vector and assert that listOfDDAs contains that same instance and no longer contains the old one.